The view-binding classes fetch their views through an unclear helper, `Utils.c`, whose name says nothing about what it does. The student online transaction screen's binding and its siblings should read plainly, so maintainers can tell at a glance that each view is required and cast to its declared type.

Today the constructor of StudentOnlineTransactionActivity_ViewBinding assigns `recyclerView` from `R.id.recyclerOnlineTransaction` and `mTxtEmpty` from the platform `android.R.id.empty`. Each value comes from `Utils.c(source, id, description, Class)`. The description strings ("field 'recyclerView'") and the class argument suggest this is the required-view-as-type lookup, but the one-letter name hides that. I'll call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and target types stay exactly as they are.

This isn't a one-file fix. The same `Utils.c` pattern runs through the other binding classes: VehicleStudent, ApprovedWorkFragment, LogActivity, TeacherListActivity and more. All of them need the same rename so nothing still calls the old name.

I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. If it doesn't, none of these classes will compile.

A useful test is to inflate the layout and bind it, then check that both fields are non-null and of the right type. It should also confirm that a missing id still fails loudly and names the field in the error.